The Airship privacy listener calls the SDK through unclear short names (privacyManager.c, privacyManager.d, UAirship.N), so it is hard to tell which call enables and which disables privacy value 16. It should use Airship's readable names, as the other Airship bridge code does, and behave exactly as before.

Today disablePrivacyFeature calls uAirship.privacyManager.c(16) and enablePrivacyFeature calls d(16). enableFeature and disableFeature each pass a lambda to UAirship.N that receives the airship instance. Nothing in this class says what c, d or N mean. The other bridge classes are moving to the named API at the same time: shared for the callback form, enable and disable on the privacy manager, channel.id, and editTags. The location component's value-4 calls map d to enable and c to disable. So in this listener I switch d(16) to enable(16), c(16) to disable(16), and N to shared, and leave everything else alone.

The value 16 stays as it is, and so do the empty onScreen and the structure of the private helpers. Only this one privacy setting should be touched, as the doc comment says. Keeping the lambda form of shared, not calling the no-argument shared() directly, keeps the same callback path N used. A test should check that enableFeature leads to privacyManager.enable(16) and disableFeature leads to disable(16), each with exactly 16 and no other value, when the callback delivers an airship instance.